The city's buildings are being moved to the plots the new-player guide expects, so the guide's own buildings (the residence, the college) no longer land on top of the depot or the lumbermill. The mansion upgrade test still taps the mansion's old plot and must follow.

The upgrade test reaches the city screen and taps "plot1" to open the mansion. It waits for an OfficialActivity and checks that mansionLevel reads "1". After the upgrade runs down, it closes the times window, taps "plot1" again, and expects a fresh OfficialActivity at level "2". Under the new layout, plot 1 holds the lumbermill, since the production test now taps plot1 for LumbermillActivity. The mansion is on plot 3, as the refused-upgrade test also assumes. Tapping plot1 here would probably open the wrong screen, and the runUntil for OfficialActivity would time out.

I could look up the mansion's plot from the anchor table instead of naming it. But every other test in the suite taps plots by name, so I keep to that and change both taps to "plot3". Both taps must agree, because the second one has to reopen the same building for the level check. What the test pins stays the same: the mansion opens from its plot at level 1 and reopens at level 2 after the upgrade.